The class address book screen, and several other activities (reading scores, study status notices, word list, VIP service selection, micro-lecture video), still bind their views through our in-house BindView annotation and ViewInjector helper. We want them on the xUtils view injection that the rest of the app is standardizing on, so there is one binding mechanism to maintain. Every annotated field must still be filled from the same layout IDs before init runs, and screen behaviour must not change.

Right now AddressBookActivity marks its view fields with unnamed.BindView. These cover the title bar, main layout, ViewPager, indicator image, tab scroll view, radio group, line view, the no-class layout and the join-class button. In onCreate it sets the content view and then calls unnamed.ViewInjector.inject(this), and init() follows. The other activities use the same pattern, for example ReadingScorePage, where injection has to come before the permission chain because that chain leads into init.

The aim is to use xUtils throughout. I am swapping the imports for com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, putting @ViewInject with the same R.id on every field, and calling ViewUtils.inject(this) at the same point in onCreate. I am not replacing the fields with manual findViewById calls. That would bloat each class and spread one more binding style around when the goal is to cut them down. The resource IDs, the field types and the order setContentView, then inject, then init all stay as they are, so behaviour should not change.

Some edge cases need care. SelectServiceActivity has private fields, so xUtils has to set non-public fields by reflection. I believe it does, but this needs checking. Because the injection works by reflection, any ProGuard rules that keep BindView-annotated fields probably need to keep ViewInject fields too, or release builds will get nulls. Once every caller has moved, the old BindView and ViewInjector classes may become unused, and the remaining files need a look. A test should open each converted screen and assert that every annotated field is non-null after onCreate, ideally on a minified build.